The action lambda class in the compose UI package uses names for the function interface, its call method, the unit result and the HTTP call factory and network client that do not match the libraries the app builds against. It overrides a method the Kotlin function interface does not declare and returns a unit value with an unclear name. Its fallback branch builds a network client from types that are not the real HTTP and image-loading ones. It should compile and run against the real Kotlin, OkHttp and Coil APIs, with each classId behaving exactly as it does now.

Today the class implements Function0 but overrides get(), and calls get() on the stored $action in every branch. Kotlin's Function0 declares invoke(), so the override does not satisfy the interface and the provider calls target a method that does not exist. The unit result comes from kotlin.z_2.a, whose meaning is unclear; the value meant is Kotlin's Unit singleton. The default branch casts the provider's result to http.CallFactory and constructs network.NetworkClient directly. Neither is a real type here: the factory the app supplies is OkHttp's Call.Factory, and the client has to be a Coil 3 network client.

I rename the override to invoke(), call invoke() on $action everywhere, and return kotlin.Unit.INSTANCE. For the default branch I could look for a concrete client class to construct. Coil's OkHttp module, though, offers OkHttpNetworkFetcher.asNetworkClient for turning a Call.Factory into a client, and I use that so the class does not depend on Coil internals. The imports change to okhttp3.Call.Factory, and the network.NetworkClient import goes away. The explanatory comment also needs new wording, since it names the old types and talks of "every get".

Behaviour per classId stays the same. Case 0 still skips a null provider and returns Unit. Cases 1 to 16 still call $action without a null check and fall through to the Unit return. Every other classId, negative ones included, still reaches the default branch, and that branch still builds a fresh client on every call. If the provider returns something other than a Call.Factory, the cast still throws ClassCastException. Tests should check that case 0 with a null action returns Unit, that each of cases 1 to 16 calls the action once and returns Unit, and that an out-of-range classId, for example a negative one, returns a network client made from the supplied factory.